View lookups across the app, including the voucher list fragment, use `R.ViewIds.*` instead of the standard `R.id.*` that Android generates for view IDs. These lookups should go through `R.id`, so the screens build and resolve their views the conventional way, consistently across all activities and fragments.

In `BaseVocherFragment.initView`, `listview_layout`, `listview_voucher`, `nodata_text` and `nodatabtn` are looked up with `rootView.findViewById(R.ViewIds.…)`. `onClick` compares `v.getId()` against `R.ViewIds.nodatabtn` before it launches `VoucherExchangeActivity`. The `ViewIds` nested class is an unusual place for view IDs. The standard generated class is `R.id`, so each reference should point there under the same names. Renaming layout IDs or adding a wrapper would only bury the real issue, so I'm not doing either.

Other screens have the same pattern and need the same fix: `FootPrintActivity`, `OrderFreeRoomVoucherActivity`, `SmallGoodHistoryListActivity` and more. Where a file imports `R.ViewIds` directly, that import has to go. Switch-case labels need extra care because they must be compile-time constants, so I'll have to check how `R.id` is generated in this module before relying on `case R.id.…`. The test I'd want: the fragment inflates, finds its list and no-data views, and tapping the no-data button still opens the exchange screen.